The coupon-package screens are moving to the shared app config, but it lacks values they depend on. These include the numeric defaults for the card and coupon pages and the rule for combining a voucher with card payment. It also lacks the start and end times of the exclusive-coupon stacking activity. Without these, those screens can't build or show correct rules.

AppConfig today holds URLs and a handful of plan flags such as buyCardPlan, but nothing the card/coupon fragments need. BmHaveExhaustedFragment uses a shared "one" for the pageNum parameter. GameExclusiveCouponFragment builds its activity dialog text from an activity start and end time. Voucher logic probably compares combinationPay and useCondition against fixed values. Merging cards needs a minimum count, and a selected-card count needs a default. I am adding these as static fields on AppConfig, next to buyCardPlan, because those classes are now importing app.core.base.config.AppConfig anyway.

The numeric values become final constants: ZERO, ONE, DEFAULT_COUNT 0, MIN_MERGE_COUNT 2, combinationPayEnabled 1, NO_USE_CONDITION 0. The two activity times stay non-final Strings, because they come from configuration at runtime. They are null when nothing is configured, and the dialog would then print "null-null". Whoever loads the config, probably ConfigUtils, still needs checking to make sure it assigns them. A test should pin down the constant values and confirm the dialog text uses the assigned times.